Column, primitive and operation model providers created by iterator, tree and master-detail providers lose their creator's context. They end up with no design-time context, data control, application or page definition usage. Providers created by another provider should work in that provider's context.

Today ADFColumnModelProvider's attribute-based constructors take just an AttributeDefinition and an optional base property expression. Its primitive model, an ADFPrimitiveModelProvider, is built the same way. Neither receives the design-time context, data control, application or page definition usage of the provider that creates it. ADFOperationModelProvider even notes that it passes no context or data control to the base class. Anything in ADFBaseProvider that depends on those fields probably behaves wrongly for these child providers. I'll give ADFBaseProvider a constructor that takes a parent provider and copies its _dtContext, _control, _application and _pdUsage. Then every child constructor takes the parent first and calls super(parent).

In this class both attribute-based constructors take the parent. The nested primitive model gets `this`, so the context carries down a level. All callers have to change too. Inside anonymous classes the iterator and master-detail providers must pass the outer instance explicitly (ADFIteratorModelProvider.this), not the anonymous `this`. A test should check that a column, and its primitive model, report the same data control and page definition usage as the provider that created them.